The drawing tools lack an end-to-end test. The case that matters is building a geometry point by point, putting a distributed load on one of its segments, and drawing groundwater points. If any of these interactions stops creating the expected project objects, nothing catches it today. A test should drive each tool the way the graphical panel does and check that the right objects end up in the project and stage.

ToolTest already drives tools directly and checks model state, for example a nail's point and length. What it does not cover is the most common drawing flow. That means the geometry creation tool adding points and segments, the distributed load tool attaching a load to a segment, and the groundwater tool adding points to the current stage. I want one test that sets up a fresh Project with a single Stage, makes that the current stage and the global project, and turns snap-to-grid off so clicks land exactly where I put them. GraphicalRules come from GraphicalPanel.constructGraphicalRules with a simple 10× scale and a fixed panel size. I also call MainFrame.getMainFrame() first, since the tools probably expect the frame to exist.

The subtle part is the geometry tool. The panel sends processSelection with a null selection and MOUSE_CLICKED before every click on empty space. So the test does the same for each click rather than only calling processMouseClicked, which could leave the tool out of its real state. Three clicks at (0,0), (10,0) and (10,5) should give three points and two segments. A double click at (5,0) sits on the first segment and should create exactly one DistributedLoad. Two groundwater clicks should give two groundwater points on the stage. The counts are what the test should pin down. I'll reuse the existing at(...) helper for the points.